Avatars without an image should show the user's initials on a round badge filled with that user's own colour. Today the badge does not reliably show that colour, and one badge's colour can affect other badges. Each badge should show exactly its own user's colour.

Today `UserUtils.setBadge` sets the abbreviation and, when a colour is given, puts a `PorterDuff.Mode.SRC_IN` colour filter on the view's existing background. That recolours whatever the background draws rather than setting its fill. The background is probably shared with other badges inflated from the same resource, so a change to it may not stay on one view. I want the badge's fill to be the user's colour and to belong to that view alone. So I call `mutate()` on the background first, then set the colour with `GradientDrawable.setColor`. I still need to check that every layout using `setBadge` gives the badge a shape background, because the cast would fail on anything else. When the colour string is empty, the code only sets the abbreviation and the badge keeps its default look.

This only matters when no avatar image covers the badge. So `AsyncImageView` also has to clear itself when it gets an empty URL, letting the badge underneath show through. A test should draw the row with native graphics and read a pixel near the top of the badge, away from the initials. That pixel should equal the user's `nameColor` when there is no avatar, and something else when an avatar is set.